On the social screen, the online translation entry (在线翻译) does nothing when tapped. Tapping it should open the translation screen for the signed-in user, the same way the other entries on that screen open their screens. Right now the feature cannot be reached from there.

On this screen, initView looks up most entries into LinearLayout fields such as followingLL and searchLL. initData then attaches the activity as their click listener, after it has set app and userInfo. The one exception is layout_more_notice. It keeps no field, so its listener goes on directly in initView. The translation layout gets neither treatment, so taps on it are never delivered to onClick.

I'll follow the majority pattern rather than the layout_more_notice shortcut. I'll add a translateLL field, find it in initView, and attach the listener in initData next to followingLL. That keeps it with its siblings. It also means clicks only start arriving after userInfo is populated, which matters because the target screen needs the user id. I'll also declare the field and check onClick. It needs a case for R.id.layout_translate that starts WXEntryActivity with a "userid" extra holding the current user's id as a string. If that case is missing, I'll add it. The test should start from home, open the social screen, tap layout_translate, and assert that the next intent targets WXEntryActivity and carries the right userid.